The local picture screen crashes in two situations. If the Baidu location client fails to construct, the screen crashes during setup instead of simply going without a location. If the picture folder for the current record doesn't exist yet, the screen crashes as soon as the grid asks for its count. In both cases the screen should open normally. When location is unavailable, it should just skip location. When there is no folder, it should show an empty grid.

During setup, the LocationClient constructor sits in a try/catch that only prints the stack trace. Right after it, registerLocationListener is called on mLocClient with no check. So if construction threw, mLocClient is null and setup throws there. The existing null check only guards start(), and execution never gets that far. I'll put the whole block inside a single null check: listener registration, building the LocationClientOption (GPS, gcj02, address type "all"), setLocOption and start(). With the client missing, all of location is skipped. Moving the check up to the first use fixes the crash, and it also removes the odd guard that only covered the last call.

The second crash comes from refreshFileList. It returns null when the folder doesn't exist, and the PictureAdapter then calls getCount on a null list. Falling back to a fresh empty ArrayList<ImageItem> keeps the adapter and everything downstream working without null checks scattered through them. The list is still rebuilt on each resume, so files added later by the video or select screens still show up. Other uses of list in this class probably assume it isn't null, and they need a quick look. A test should cover two cases. One opens the screen for a record with no folder and checks that the grid is empty and the screen stays open. The other simulates the location client failing to construct and checks that setup completes.